In the notification Epoxy model, `ContextCompat` is imported under the alias `DrawableHelper`. This hides which AndroidX class is actually used and makes the code harder to read and search. The model should use the class under its real name and behave exactly as it does today.

Right now the file imports `androidx.core.content.ContextCompat` as `DrawableHelper`. It is used when `imageId` is null or empty, to load `R.drawable.ic_monkey_logo` into `itemHistoryMessagingNotificationAdPicture`. The alias makes the call look like a project-specific helper, when it is just `ContextCompat.getDrawable`. Anyone searching for `ContextCompat` usages, or for where the fallback logo comes from, could miss it. The alias adds nothing, so I want to drop it rather than keep it or add a wrapper.

The fix is to import `ContextCompat` plainly and call `ContextCompat.getDrawable(context, ...)`. Nothing else in the file appears to use `DrawableHelper`, though I should confirm that before removing the alias. Behaviour doesn't change: the same drawable is loaded in the same branch, and the else branch still calls `loadGeevImageId`. No new test is needed. Compiling the file is enough to show the rename is complete.